Two problems in the book reader. When the reader is relaunched with a new intent, the activity keeps reporting the old one, so later code reading the intent sees stale data. And if the reader loses focus while a chapter is loading, the load is cancelled and never resumes when focus returns, leaving the chapter stuck unloaded.

Right now `onNewIntent` in BookReadActivity passes the new intent to `BookPresenter.handleIntent` but never stores it. Any later `getIntent()` call therefore still returns the launch intent. Calling `setIntent(intent)` first fixes that. The video player activity has the same gap and gets the same one-line fix, so the two stay consistent. Other places that read `intent` probably rely on this, but they still need a look.

The focus handler cancels `ReadBook.loadJob` and the preload scope's children when focus is lost with no menu visible and a chapter loading or pending. Nothing restarts that work, so the reader can stay blank. When focus comes back, I check whether `loadJob` is cancelled and, if so, call `ReadBook.loadContent(false)`. That is simpler than tracking a separate "was interrupted" state, because the cancelled flag already records it. One edge case: the restart branch also runs when the menu is visible, which is harmless because it only acts on a cancelled job. A test should confirm that a focus loss during loading, followed by regaining focus, reloads the content exactly once. It should also confirm that a completed job, which is not cancelled, triggers no reload.